If the world is saved right after a FaultLine or ConvergentFault is spawned, while its geometry is still being computed in the background, the saved data has no geometry. After a restart the disaster comes back with nothing to act on. The only current way around it is to wait for the "computing" phase to end before saving, and the test does just that. A save at any moment should store the complete disaster, so that the next start resumes exactly what was running. Finished disasters should still be dropped from the save, as they are now.

Right now `savedDisasterDataResumesAndDropsFinishedOnes` spawns a FaultLine. It then spins for up to ten seconds until `getStatusInfo()` no longer starts with "computing", and only after that does it continue to a save. The comment there says why: a save made before the off-thread geometry is ready resumes the fault with none. So the test steps around the bug and does not catch it. A player who saves or quits in that window loses the fault's shape.

The fix belongs in the save path, not in the test. When a disaster is written, any geometry still being computed for it should be awaited first, so the saved state is always complete. Another option is to persist a "still computing" marker and start the computation again on load. That spreads the problem into the load code. It also probably cannot promise the same result unless every input to the computation is saved too. Waiting at save time keeps loading unchanged. The cost is that a save may block the server thread for the length of one computation. I still need to check that the background job never needs the server thread itself, because if it does, waiting would deadlock.

In the test I will drop the spin loop. I will spawn a ConvergentFault next to the FaultLine, since it presumably computes its geometry off-thread as well, and call `host.server.saveAll()` straight away. I will then check that each one's status info, read back from disk, equals the live one. Reading back from disk happens several times now, so I will pull the `DimensionDataStorage` load of "extremenaturaldisasters_disasters" into a small `saved()` helper. The final reload uses it too. The rest of the test stays as it is: the earthquake that finishes must stay gone, and the resumed fault must keep its origin.

I will also cut the ticks between spawning the Volcano and the last save from five to one. This pulls that save closer to the spawn, so any setup still pending at that moment is part of what the test checks. The existing checks on the reloaded data then show that a save made this early still produces something the next start can use.